The touch-handling tool code is cluttered with throwaway locals and awkward forms, such as aliasing `game` as `scene` and calling `.minus(...)` instead of using operators. This makes it hard to read and maintain. It should be tidied without changing any behaviour.

In DragTouchState, the stretch-start code computes `endLength` with `body.position.x.minus(pos.x)` and the matching y form. These are plain float subtractions written as method calls, so I will write them with the `-` operator. The tap handler copies `game` into a local `scene` and then calls `scene.world.destroyBody` and `scene.tools.tapTool.commit()`. That alias adds nothing, so I will use `game` directly. Both edits keep the same behaviour. The triple-tap check on `tapCount == 2` and the loop that places markers around the entity stay as they are.

The same clean-up runs across the other tools. StretchTool, ResizeTool, DragTool, PressTool and BaseTool all alias fields in locals such as `body1` and `vector2`, so I will rename or inline them, and I will drop imports that become unused. No test should notice any change. It is worth checking that stretch and resize scaling and triple-tap delete still behave as before.